Many screens, including the photo album, the class/friend share feed, uploads, publishing and the contact list, call hard-coded addresses on several different hosts instead of the shared endpoint settings. The app cannot be pointed at another server without editing code. All requests should follow one configurable base address.

Right now the Constants class builds every endpoint from a fixed BASE_URL string. Many callers ignore it anyway. PhotoActivity, GroupFragment, UploadPhotoActivity, PublishActivity, ParentsApp, SortAdapter and ContactFragment each embed their own literal URL, and several point at different hosts. Switching environments therefore means hunting down literals across the code. I make BASE_URL read a system property, falling back to the current address, so one setting redirects everything. I also repoint the callers at the existing constants.

Two endpoints the callers use have no constant yet: the student photo list and the friend share list for a parent with no class. I add both next to their siblings so every call has a named constant. Some literals used https while BASE_URL uses http. That scheme change still needs a check against the server. A test should set the property before Constants loads and assert that GET_PHOTO_URL and GET_FRIEND_SHARE_URL pick up the override. It should also check that without the property they keep the default base.